When a user adds a note to a capture from the capture details screen, the overlay that outlines the capture's stored notes does not show the new note's outline. The display should refresh so the newly added note appears outlined as soon as it has been saved to the capture. This applies both to the first note, which creates the capture, and to later notes.

Right now, adding a note starts a fire-and-forget coroutine on `destination.applicationScope`. It calls `createCaptureWithNote` when there is no `existingCaptureId` yet, and `addNote` otherwise. The presenter then records `noteUuid` in `selectedNotes` and `cornersByNote` and moves on. Nothing ever reloads `details`, so the overlay, which is drawn from the capture's stored notes, keeps showing the old set. I can't simply reload right away, because the insert may not have finished. So I'll keep the `Job` from whichever branch runs in a single `added` value. Then, in `attachedScope`, I'll join that job, call `destination.loadCapture()`, assign the result to `details`, and call `updateHeader()`.

The write itself stays on `applicationScope` so that it survives the view going away. Only the refresh is tied to `attachedScope`, so it is dropped if the presenter detaches. If `loadCapture()` returns null, I return early rather than clearing `details`. I still need to check that `updateHeader()` actually redraws the overlay from `details`. A test should add a note to a capture and assert that, once the job completes, the reloaded details include the new note. It should cover both the create branch and the add branch.